The category chip click handler on the filter screen only works when the holder's listener is one specific concrete class. It casts the listener to that class, both to report that "All" was picked and to reach the screen through a field on it. Any other listener implementation fails with a cast error. The handler should report category changes through the listener's own interface and get the filter screen some other way. Deselecting a chip should also stop relying on the separate deselection-only comparator, so both click paths keep working as the surrounding classes are reorganised.

Today `CategoryClickListener.onClick` has three branches. If the tapped chip reads as the "all" label, it restyles the chip as inactive and casts `viewHolder.listener` to `FilterCategoriesListener` to call `onAllCategoriesSelected()`. If the chip currently has the active text colour, it marks the category as checked in `FilterActivity.getCategoryFilters`. Otherwise it marks it unchecked. In both of those branches the `FilterActivity` comes from the `activity` field of that same cast listener. The last branch then sorts the filters with `DeselectedCategoryComparator`, copies the result into `getDisplayedCategories`, and fetches the recycler's adapter. A comment there admits that this comparator differs from the `CategoryComparator` used on the other path.

The root problem is the downcast. The holder already types its listener through an interface, but this class reaches past it to a concrete implementation, for both a callback and a back-reference to the activity. That ties the adapter layer to one listener class. Swapping in another listener, such as the callback-package listeners the filter screen is moving to, breaks at runtime rather than at compile time.

For the "all" case I will call `onCategoriesChanged()` directly on `viewHolder.listener`. The holder's declared listener type probably already exposes this (likely the `CategoriesRefreshListener` contract), and I need to confirm that before relying on it. For the activity, I considered adding an activity field to the holder or passing the activity into the click listener's constructor. But the chip's view was inflated inside the filter screen, so `viewHolder.itemView.getContext()` already leads there, and casting it to `FilterActivity` adds no new plumbing. The edge case is a wrapped context: if the row was inflated through a themed wrapper, the cast fails. I need to check how the adapter inflates its rows, and whether any other screen reuses this adapter.

For sorting after a deselect, I will use `CategoryComparatorAlt` in place of `DeselectedCategoryComparator` and drop the comment about diverging orders. I will not claim this makes the two paths identical. The select path still refers to `CategoryComparator`, so whether the two now agree depends on what `CategoryComparatorAlt` does, and that still needs a look. Other things to keep unchanged are the remove-then-add updates of `FilterCategoryEntity` with the "OTHER" type, the special handling of the "all" entry, and the refresh through `getCategoryRecyclerView(activity).getAdapter()`. The now-unused `FilterCategoriesListener` import goes. Any remaining users of that class or of `DeselectedCategoryComparator` elsewhere need checking.

A test should attach a listener that is not `FilterCategoriesListener`, click the "all" chip, and assert that `onCategoriesChanged()` fires once with no cast failure. It should then click an active chip inside a `FilterActivity` and check that the filters hold the checked entry and not the unchecked one. Clicking an inactive chip should show the reverse, and the displayed categories should match the sorted filters in the order the chosen comparator gives.